The group disk test has to sleep and then hand-draw the whole window onto a large bitmap before the 协作 tab's page counts as slid in. Tests should tap a tab and read its page directly, with that settling handled once in the shared test harness.

After tapping the 协作 tab, the test in GroupDiskActivityTest idles for 500 ms with waitUntil(() -> false, 500). It then draws the decor view onto a 1080×2340 ARGB bitmap so the pager's slide advances, and only then reads rv_drive from fragments.get(3). This is needed because the test window draws no frames by itself, so the page never finishes sliding in. Many other tests carry their own version of the same step: they draw onto a throwaway Canvas, call computeScroll by hand, or use the slidIn helper in HomeNewFragmentTest. It is fragile and repeated in many tests.

The cleaner route is to have the shared test setup bring pagers and tab pages to rest without help, and then drop every per-test workaround together, including slidIn and its callers. How the harness does that still needs a look, and should probably be settled before these tests lose their workarounds. Here I keep the waitUntil of up to 15000 ms that polls the laid-out disks list for 科室资料群. It still covers a page whose content arrives later. The test should pin down that tapping the tab alone is enough for the group's disk to be listed and for its first row to be tappable.